Dialog and adapter code still wraps findViewById (and similar view lookups) in explicit casts such as (TextView) or (Button). The casts add clutter and trigger redundant-cast lint warnings now that the lookups are generic. The code should read cleanly without them, and behaviour must not change.

In BaseDialog's builder, the title, message and each of the three buttons are fetched with findViewById and cast by hand. Since findViewById is probably generic in the API level we build against and infers its return type from the assignment, the cast to TextView for the message and to Button inside the negative/neutral/positive loop does nothing. I drop those casts. The title lookup is chained straight into setText, so there is no assignment to infer the type from, and I keep its cast. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at that point.

The same cleanup applies to the news adapters, AppListAdapter, AppCenterGridAdapter and the holder.getView calls in NewsByTypeListAdapter. I should still confirm that getView is generic before I drop those casts. There is no logic to test here. The check is that everything compiles and the lint warnings go away.